Each tool screen that hands its finished picture to the photo editor (background removal, border, portrait, neon, collage) repeats the same hand-off: stash the bitmap, start the editor with MESSAGE=done, close. The copies have already drifted. The hand-off should live in one place so every tool behaves the same.

In RemoveBgActivity the save handler draws resultBitmap onto a new Canvas with the image view's color filter, assigns the bitmap to the static l5_2.j, builds an Intent to PhotoEditorActivity with the "MESSAGE" extra set to "done", starts it and calls finish(). BorderActivity, PortraitActivity, NeonActivity and CollageActivity each carry a near-identical copy. NeonActivity's copy also calls setResult(RESULT_OK, intent) before starting the editor, so the copies already differ. The editor is the side that reads l5_2.j and the MESSAGE extra, so the hand-off belongs there. I'll add a static PhotoEditorActivity.open(Activity, Bitmap) that sets the field, starts the editor with the extra and finishes the calling screen.

Each tool then makes a single call, and the l5_2 import, plus Intent where nothing else uses it, comes out of each one. I'm not carrying Neon's setResult into the shared path. Whether anything relies on Neon returning RESULT_OK still needs a look before I drop it. A test should confirm that each tool leaves l5_2.j holding the saved bitmap, starts PhotoEditorActivity with MESSAGE=done, and finishes.